Many activity and fragment setup methods still cast every findViewById result explicitly, such as (TextView) or (ArcProgress). These casts are noise and trigger "redundant cast" lint warnings. The view lookups in initView and similar spots should read cleanly, with unchanged behaviour.

In SportStepActivity.initView the title TextViews, the two LinearLayouts and the ArcProgress are each fetched with an explicit cast. The same pattern appears in the other activities and in PersonalFragment's picker layout callback. Since the generic findViewById returns T extends View, the target type can be inferred from the field or local variable being assigned. Each cast therefore only repeats the declared type. I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a helper method, because that would be a much bigger change to every layout and field.

This relies on the generic signature from compiling against API 26 or later. I should check the compileSdk before relying on it. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment. No new tests are needed beyond confirming a clean build and that these screens still open.